Analytics screen descriptors are spread over many small holders, one per feature, each with its own name: AboutScreens.screen, LostAndFoundScreen.info, PasswordScreens.changePassword and others. That makes screen tracking hard to find and keep consistent. Activities should get their screen descriptor from a single shared place.

Today AboutActivity.onResume takes AboutScreens.screen and logs a SCREEN_VIEW event with its screenName and screenClass as the screen name and class parameters. Other activities do the same thing through different holders with different member names (info, screen, changePassword, pastReports, updateVerification). The logging is the same everywhere. Only the lookup path differs, and that is the inconsistency to remove. I am pointing every activity at one AnalyticsScreens object with one member per screen, and this one becomes AnalyticsScreens.about. I could have renamed the members inside each per-feature holder instead, but that would still leave the descriptors scattered across many places.

Here only the import and the reference in onResume change. The logEvent block stays exactly as it is, so the reported name and class should be the same as before, provided AnalyticsScreens.about carries the same values AboutScreens.screen did. I still need to check that. The old holders probably need removing once nothing else references them. A test should check that the about screen's name and class are unchanged after the move.